On the cable, metro and water service screens, if I go on to the payment screen and come back without paying, for example after cancelling, the recharge button stays disabled. The form cannot be sent again unless the screen is reopened. These screens also check amounts in a way that breaks on values too large for an int, such as 10000000000, instead of passing them on. Coming back to a form should always leave it usable, and a large amount should reach the payment screen intact. I also want coverage showing that the electricity form refuses to submit without a billing unit.

Right now pay() on CableActivity, MetroActivity and WaterActivity disables btn_recharge to block repeat taps. The comments there say only a MOBILE_RECHARGE_REQUEST_CODE reply turns it back on. Going to the payment screen and backing out never produces that reply on these screens, so the button stays off. DthActivity has the same disable-on-send pattern. Each screen already overrides onResume to call refreshBalance, and the comments describe it as running on every return, including from PaymentActivity. That makes onResume the natural place to re-enable the button. A result handler would only cover the paths that actually deliver a result. Re-enabling on the very first resume is harmless. I'll do DTH too and update the comments that currently say only the reply re-enables the button.

The zero-amount check calls amount.toInt(), which throws on anything beyond int range. Comparing toDoubleOrNull() ?: 0.0 against 0.0 keeps the zero refusal, and an unparsable value like a lone "." falls to zero and gets the AMOUNT_ZERO_ERROR message instead of crashing. I should check that the amount passed on is a double. The water test expects getDoubleExtra("AMOUNT") to be 1e10, so that needs a look where the intent is built.

For tests in RechargeTest, I want a helper that, after a log-in, builds a service activity straight from its intent, with OPERATOR_ID, SERVICE_TYPE_CODE, OPERATOR_NAME and OPERATOR_IMAGE extras, using Robolectric.buildActivity. One test loops over Cable, Metro and Water. It fills the number and an amount of 350, goes to payment, then drives pause, stop, restart, start and resume. After waiting for the progress bar to go, it asserts the button is enabled, using the class name as the message. Another test sends 10000000000 on Water and checks the double extra. A third opens Electricity with an account number and bill amount but no billing unit, and expects the account_error_message toast.